The component parsers in this package don't build from source. Each one imports and extends `ResponseParser$Component`, which the compiler can't resolve as the nested `Component` type of `ResponseParser`. I want them to compile cleanly against the real nested class, with no change in parsing behaviour.

Each parser, including `AdProviderParser`, imports `com.zalvebex.api.parser.ResponseParser$Component` and extends it. That is the binary name of the nested type. In source, `$` is just an identifier character, so javac looks for a top-level class literally named `ResponseParser$Component`. Compiling against `ResponseParser` as source, no such class exists and the build fails. The fix is to import the enclosing `ResponseParser` and extend `ResponseParser.Component`. I could import the nested type directly instead, but the other parsers follow the same pattern, so I'll keep one style everywhere.

This probably only works cleanly if `Component` is a static nested class. If it is an inner class, subclasses would need an enclosing instance, so I still need to check its declaration. The same edit has to go into every sibling parser in the package. Nothing else in the file changes: the TAG strings and XPath expressions stay as they are. The test that matters is a full source build of the package, plus a check that the registered parsers still run as `Component` subclasses.